In the reward screen module `jiangli`, the field that holds the role sprite's horizontal position is called `tempx`. The name reads like a scratch variable, but it is set once in setup and then used on every draw. Please give it a name that says it is the character's x position, so the drawing code can be read and maintained without tracing it back. Behaviour must not change.

Right now `tempx` is an int field on `jiangli`. During initialisation it gets a quarter of `GameSetting.GameScreenWidth` plus 10 scaled by `GameConfig.f_zoom`. After that `drawbg` reads it only as the x coordinate when it draws `rolebitmap` at `y - 90 * f_zoom`. So it is the role's x position and nothing temporary. In the other modules, names like `tempH`, `tempgap`, `temptime` and `b_fdm` are being swapped for descriptive ones in the same cleanup. Renaming this field to `rolex` matches that. I considered turning it into a local inside `drawbg`, but the value is computed once in setup, so I keep it a field and only rename it.

Everything else stays as it is: the field's type, its initial value, the formula and the draw call. I should still search the rest of the project for any reference to `jiangli`'s `tempx` from outside. It is package-private, so another class in the same package could use it. There is no logic to test here. The check is that it compiles and that the reward screen still draws the role sprite in the same place.